Every screen has to remember to set up its own window and status bar, and each one repeats the same call in its own startup. A screen that forgets looks different from the rest. The window should be set up the same way on every themed screen, with no per-screen step.

Right now `ReadPretendPictureActivity.onCreate` calls `setContentView`, then `AppUtils.setupWindow(this)`, then sets up the toolbar and the home arrow. Almost every other activity that extends `ThemedActivity` has the same `AppUtils.setupWindow(this)` line in its own `onCreate`, so the status-bar setup is spread across the app. The plan is to drop that call from each activity, including this one, along with the `AppUtils` import where nothing else uses it. The setup then probably belongs in the shared base class. I still need to check that `ThemedActivity` really does this work, and that `FileSortActivity`, which `CleanFileActivity` extends, reaches it too. Otherwise those screens silently lose their status-bar styling.

Timing also needs a look. Most screens call it after `setSupportActionBar`, but this one calls it right after `setContentView`, before `setSupportActionBar`. Whatever runs in the base class has to run after the layout exists and must not run twice. One screen, `RegisterActivity`, keeps an orphaned status-bar comment that I may want to tidy. A test should confirm the status bar on these screens looks the same as before, including this one, and that setup happens exactly once.